The coupon database helper exposes a block of single-letter alias methods (e, c, b, d, j, k, l, m, and no-argument c() and d()) alongside its descriptive query, delete and update methods. Call sites in the card list and sync code use these letter names. That makes it hard to tell which query or delete runs, for example which of the four org-filtered list queries gives which group. The same letter means different things in different DAO classes. Callers should use the descriptive methods directly, and the letter aliases should go, without changing what any call does.

The helper has a strip of one-line delegating methods near the end. Many of them have readable names such as delete, deleteById, queryByActivity and update. Mixed in with them are letter-named ones. e(coupon) forwards to updateOrInsert. c(couponId) forwards to deleteByCouponId, b(activityId) to deleteByActivityId and d(cardId) to deleteByCardId. The no-argument c() forwards to deleteExpiredBeforeNow and d() to deleteExpiredByDate. b(orgId, cardId) forwards to queryByOrgId, and j, k, l, m forward to the four IsGet/UnGet Going/WillStart ByOrgId queries. Each of these is a pure pass-through, so removing them changes no behaviour. The only risk is a caller that still uses one.

The trouble is that the letters carry no meaning, and they clash across classes. b(String) here deletes by activity, while b(String) on the member card DAO queries got coupons. c() here deletes expired rows, while c() on the member card DAO deletes everything. c(String) on the point DAO removes by coupon id. A reader of the sync task or the card list presenter cannot tell what runs without jumping into each DAO. One option is to give the letters better alias names. I'd rather call the existing descriptive methods, which already exist and are evidently callable from these call sites. Adding yet another alias layer would grow the surface without helping anyone. I'm leaving the other readable aliases alone for now, since they may have callers I haven't audited.

Every caller has to move in the same step. Otherwise the build breaks. The card list presenter switches to deleteExpiredBeforeNow, deleteExpiredByDate and the four ByOrgId queries. It must keep their order j, k, l, m, because the comment says the message list keeps that grouping. The sync task switches to deleteByCouponId, updateOrInsert and queryByOrgId. FavorPresenter's removeLocal switches to deleteByActivityId. The same cleanup goes to the sibling DAOs: CouponDao loses a, b, a(list) and c(), and CouponDao2 loses a and c. Their callers move to queryTopCouponsByOrgId, queryGotCouponsByOrgId, insertCoupons, deleteAll, removeByCouponId and saveCoupon. The getBaseCouponTable().b call in removeLocal belongs to a different table, so it stays as it is. I still need to search the project for any other users of the removed letter methods, d(cardId) included.

Tests should pin down the order of results. The card list must come out in IsGetGoing, UnGetGoing, UnGetWillStart, IsGetWillStart order. The member list must put top coupons before other got coupons. In the sync task, a coupon must be deleted by id before it is re-inserted. The expired-by-date purge must still run only when the account's is_coupon preference is true.